When a new message notification arrives and the user taps it, the screen that opens can show the wrong message. It often carries the details of an earlier notification instead of the one just tapped. The notification is also built with an old, deprecated API that newer Android SDK levels no longer offer. Tapping a notification should always open the message it announced. The notification should look and behave as it does now: same title, the same HTML-stripped text, ongoing, and cleared on tap. It should also keep working as the app moves to newer SDKs.

Right now `showNotification` builds the notification with the old `Notification(icon, tickerText, when)` constructor. It then sets its flags, sound and LED settings. After that it makes a `PendingIntent.getActivity` with request code 0 and flags 0, strips HTML tags from `contentText`, and fills everything in through `setLatestEventInfo`. It posts with `notify(0, ...)`, so each new notification replaces the one before it.

The wrong-message problem comes from the PendingIntent. Android matches PendingIntents by request code and intent filter, and extras play no part in that match. With request code 0 and no update flag, the system hands back the PendingIntent it already holds for an equivalent intent. That one still carries the first message's extras. The second problem is `setLatestEventInfo`: it is deprecated and missing from newer SDK levels.

I could pass `FLAG_UPDATE_CURRENT` and keep code 0. That would fix the notification now showing, but any earlier PendingIntent still held elsewhere would silently take on new extras. I would rather give each notification its own request code, using `(int) System.currentTimeMillis()`. Truncating to int is fine, because I only need codes that differ from one call to the next. Two calls in the same millisecond could still collide, which is unlikely. To replace the deprecated call I will build with `Notification.Builder`, setting the small icon, ticker (the app name), when, title, the stripped text and the content intent. The HTML stripping stays the same, but it has to run before the builder since the builder needs `resource`. `contentText` still must not be null. The flags, defaults and LED fields can still be set on the built object afterwards, so that code stays as it is, and the notify id stays 0. I still need to check the app's minSdk, because `Notification.Builder.build()` needs a fairly recent API level and may call for the support-library builder instead.

A test should post two notifications in a row with different extras and tap the latest one. The opened activity must get the second message's extras. The test should also confirm that the title, the stripped text (for example "<b>Hi</b>  there" becoming " Hi there"), and the ongoing and auto-cancel behaviour are unchanged. Finally, `clearNotification` should still remove the notification.